The Robolectric test classes each carry their own copy of the same steps: launch the splash screen, follow it to the login screen, type an account and password, and press submit. BackgroundTest repeats these inline, while StartTest and SettingsTest keep private helpers that differ slightly. The tests should share one login flow, so that the suites stay consistent and a change to the login screen only has to be handled once.

Right now BackgroundTest's keep-alive test launches SplashActivity, takes the next activity as the login screen without checking its type, types into login_account_input and login_password_input, and asserts that performClick on login_submit succeeds. StartTest has private loginScreen and logIn helpers for the same steps, and its loginScreen does assert that the screen is a BaseLoginActivity. SettingsTest has its own copies too, plus click, textOf and dialog helpers. The shared Host class already offers launch, follow, type and waitFor, so that is where the flow belongs.

I am adding a static loginScreen to Host, and with it the BaseLoginActivity assertion, which BackgroundTest's inline version never made. I am also adding a submit-only step for tests that expect login to fail, such as the wrong-password and empty-account cases, and a variant that follows through to the MainActionbarActivity for SettingsTest. BackgroundTest then uses the submit step, keeps its own check that the main screen opens, and no longer needs its Activity and SplashActivity imports. The assertions on the pending job with id 49 and on the push state stay the same, so apart from the new BaseLoginActivity check these tests should behave as before.